The axis setup in the scatter chart screen is confusing to read. Low values go on the X axis and high values on the left Y axis, but the bound variables are called rangeLeftMinimum/rangeLeftMaximum and rangeRightMinimum/rangeRightMaximum. The "right" bounds actually feed the left Y axis, and the right axis is disabled. The axis locals have odd or misleading names too: mLeftAxix, and topAxis for an X axis placed at the bottom. I want these names to match what each value and axis really is, with no change to how the chart is drawn.

Right now the method computes rangeL and rangeH from getValueRange. It derives four bounds: the low range is clamped to span at least 60 to 110, the high range at least 60 to 190, and each end is padded by 10. It then hands them to the chart. The names work against the reader. The "Left" bounds come from the lows and go to the X axis. The "Right" bounds come from the highs and go to the left Y axis, while the right Y axis is switched off. On top of that, the X axis local is named topAxis even though it is positioned at BOTTOM, and the left Y axis local is misspelled mLeftAxix with a field-style m prefix despite being a local.

The fix is a pure rename. I'll name the bounds after the axis they feed: minX/maxX and minY/maxY. The axis locals become leftAxis, rightAxis and xAxis. I considered keeping the low/high vocabulary, such as lowMin and highMax. But the existing comments already explain that lows map to X and highs to Y. Naming by axis makes each setAxisMinimum call obviously correct at a glance, and that is where the confusion bites.

Nothing about behavior should move. The Math.min/Math.max expressions, the constants 60, 110 and 190, the padding of 10, the granularity, the label count of 10, and the bottom position all stay exactly as they are. The comments describing the ranges also stay, since they remain accurate. The rightAxis.setEnabled(false) call stays too. These are locals, so nothing outside the method can reference them. The Chinese section comments stay as they are. I should still check whether setData or other methods in the class reuse similarly misleading names, but that is outside this edit.

A test, if one exists for this screen, should pin down the resulting axis bounds. For example, lows of 70 to 95 should give an X axis of 50 to 120, as the comment says, and highs of 120 to 170 should give a left Y axis of 50 to 200. The test should also confirm the X axis stays at the bottom and the right axis stays disabled. That way the rename cannot accidentally swap X and Y bounds.